The Realm proxy for SalesforceNewsRealmObject exposes its id and title accessors under suffixed names, getId16 and getTitle11. They do not match the plain getId and getTitle names that the rest of the project is moving to, nor the names the companion proxy interface and the model are expected to declare. The proxy's @Override accessors need to line up with those names again, so the class compiles and agrees with its model. This also brings it into line with the other proxies, such as ServiceSpot, Station and HotelReservationV2, which are getting the same cleanup.

Right now this proxy declares getId16() and getTitle11() as @Override accessors. Both call proxyState.e().h() and then read a string column through proxyState.f().N(...), using columnInfo.idIndex and columnInfo.titleIndex. Every internal path uses these two names. That covers the update lookup via table.i, the OsObjectBuilder copy, both insert and insertOrUpdate, their bulk forms that iterate objects, and createDetachedCopy, which feeds setId and setTitle. It also covers the second builder block, which casts newObject to the proxy interface. The other accessors, getNotifyDate, getDetail, getUrl and getActionType, already use plain names, so only id and title are out of step.

Why the suffixes exist is unclear. What matters is that the accessor names have to match whatever the proxy interface and the model class declare. The sibling proxies are being renamed toward the same convention. In ServiceSpot and Station, getId10, readId, readName and getName14 become getId and getName. In HotelReservationV2, getReservationId becomes getId. So the interface for this model is probably expected to declare getId() and getTitle(). If I leave the suffixed names, the @Override annotations break once the interface is aligned.

I'll rename the two getters and update every call site inside this file. I won't add bridging methods that keep the old names and delegate. That would leave two names for one column and keep the inconsistency alive. The setter side already uses setId and setTitle, so with the rename the getter and setter names finally match. I don't touch the column indices, the OsObjectBuilder calls (n1 and d1), or the native set calls. Only the method names change, so storage behaviour stays the same.

A few edge cases need care. The primary-key path reads the id into primaryKeyValue and skips the lookup when it is null. The null branch, marked by the comment about creating a new row keyed by null, has to keep using the renamed getter, so null handling is unchanged. In the update path, a lookup result of -1L means canUpdate goes false; that logic stays, and only the id source is renamed. In insertOrUpdate, a null title leads to a nativeSetNull-style else branch while plain insert just skips it, and both behaviours stay. The cast-through-interface block has to resolve on the interface type, so it only compiles once the interface declares getId and getTitle.

Outside this file, several things still need a look. The proxy interface for SalesforceNewsRealmObject has to declare the new names. So does SalesforceNewsRealmObject itself, which presumably implements the interface. Any callers of getId16 or getTitle11 elsewhere need the same rename. The shown sibling proxies suggest their models and interfaces are changing in the same pass, but I should check each one compiles together with its interface. A leftover reference to an old name will show up as a compile error, which is at least easy to catch.

A test should round-trip a SalesforceNewsRealmObject through the realm. It should copy or insert an object with an id and title, read it back via getId and getTitle on the managed proxy, and compare against the unmanaged detached copy. It should also exercise insertOrUpdate with an existing id, to confirm the row is matched and the title overwritten. A case with a null title on insertOrUpdate should confirm the column ends up null.